The adapter variables for the spinners in the pre-registration screen have unclear names. One is just `aa`, and the car category one is called `car_em_catg`, which reads as if it were tied to something "em". The names should say which spinner each adapter feeds, so the setup code is easier to read and maintain.

In the setup code, the state spinner gets its adapter from a local named `aa`. The car category spinner gets one named `car_em_catg`. Both build a plain ArrayAdapter over `state` and `car_category`, using the simple list item layouts. Neither name tells a reader which spinner the adapter belongs to. The "em" in the second is unclear and possibly misleading. I rename them to `stateAdapter` and `car_catg`, which match the data they wrap. I keep the naming style close to the surrounding snake_case fields rather than forcing one convention across the whole method, so the change stays small.

This is a rename of locals only. Each variable is used once, in the `setAdapter` call on the next line, so nothing else in the file has to change, and no other file can see these names. I also leave the layouts, the context argument and the listeners alone. Behaviour stays exactly the same, so no new test is needed. I only need to confirm the class still compiles and both spinners still show their lists.